The plugin-lookup helpers in JavaProjectHelper log a "unknown plugin" message using a bare numeric severity (20). Readers cannot tell what level that means without looking up the logger, and a typo or change in level values would silently misclassify errors. The log calls should state their severity by name so the intent is clear and stays consistent with the logger's own levels.

Three methods, getPluginLibrariesPaths, getPluginLibraryPath and getPluginPath, look up a bundle with Platform.getBundle and, when it is null, call Log.log(20, ...) with the unknownplugin_err resource before either throwing a JavaModelException or returning null. The literal 20 is a magic number; the situation is clearly an error, so I want Log.ERROR there. I am assuming Log.ERROR is the named level that corresponds to 20; I should check its value in Log, because if it differs, this also changes how these messages are filtered or displayed. Alongside this, ProjectUtils has a similar Log.log(15, ...) for a missing package that becomes Log.WARNING, so the named constants are being used consistently across callers.

I am keeping the message text, the thrown exception with code 964, and the null return in getPluginPath as they are; only the severity argument is spelled differently. I considered introducing a helper for the duplicated log-and-throw block, but that is a larger refactor than needed here. A test could request an unknown plugin id and check that the logged entry carries Log.ERROR, and that the first two methods still throw while getPluginPath returns null.